QuataTecViewModel still uses an unclear alias, p_2, for its live data holder, and it overrides initialize2 rather than the standard initialize. It should use MutableLiveData and the standard lifecycle method name, consistent with the other view models, so the code reads clearly and compiles against the updated contract.

Right now QuataTecViewModel imports androidx.lifecycle.p_2 and builds its menuItems holder from it. It also implements QuataTecContract through an empty initialize2 override. Other view models are moving to the real names at the same time. DashboardAccountViewModel and DashboardSubscriptionsViewModel both switch to MutableLiveData and initialize, and the SubscriptionsViewModel2 interface now exposes searchQuery as MutableLiveData. That probably means the base contract now declares initialize, so leaving initialize2 behind would break the override or leave it orphaned.

The fix is narrow. I swap the import and the menuItems constructor to MutableLiveData and rename the override to initialize. The body stays empty. The LiveData import and the BehaviorSubject-based menuResult stay as they are. I still need to check that QuataTecContract or BaseViewModel really declares initialize, and that any callers of initialize2 are updated. A compile plus a quick test should show that menuItems still emits the built list to observers.